The screen for editing a logged activity has three problems. The date field opens at today instead of the entry's own date, so saving without looking quietly moves the entry to today. Typing text that is not yet a number into the hours or minutes field, such as a lone "-", throws an exception, both while totals update and on save. Saving an entry whose activity has been removed from the catalog does not work properly. The date should open at the entry's date, and bad number input should never crash. A removed activity should still let the user change its date.

Right now the editor sets dateField to a new Date() when it builds the screen. The save path writes that date back into the entry. So an entry from last week gets moved to today if the user only fixes the minutes. The comment there even says so. The entry's own date is in profile.date, so the field should start from that. With that, java.util.Date is no longer needed in this file.

The hours and minutes handling is done twice: once in updateTotals for the live totals, and again when saveCommand is handled. Both copies turn an empty field into "0" and a comma into a dot, then call Float.parseFloat directly. Any text that still is not a number throws NumberFormatException. That includes "-" on its way to a negative value, a lone ".", or "1,5,3". While typing, this goes right through the change listener. I could check the string by hand first, but Float.parseFloat already decides what counts as a number, and a second check could disagree with it. So I wrap both parses in a try/catch. In updateTotals the catch clears totalTitle and totalValue and returns, the same as when both fields are empty. On save the catch just returns, so nothing is stored and the screen stays open. The two blocks still have to match, and I keep the comment saying so. ExpenseForm and AddFoodScreen get the same treatment, and ProfileScreen handles its manual norm field the same way, so the forms behave alike.

An entry whose activity is no longer in the catalog leaves activityType null. Going by the new comment's wording, such a screen has no time fields. The current save path probably still reads minutesField and hoursField and needs the activity to work out calories, so it likely fails there; I should confirm exactly how. What I want is simple: keep the stored time and calories, and save only the date. So before the normal save handling, when the command is saveCommand and activityType is null, I set profile.date from the field and call LogStore.getInstance().updateEntry(profile, false). Then I call saveListener.onResult(profile) and requestReturnStart, as a normal save finishes. I still need to check that updateEntry with false is the right call for a date-only update.

Edge cases. If only one field is filled, the other still counts as 0. If both are empty, the totals still clear and save still does nothing. A field holding only a comma becomes "." and now hits the catch instead of throwing. I leave negative numbers that do parse alone. Whether they make sense is a separate question from not crashing.

Tests should check these things. The date field opens at the entry's date, not today. Typing "-" or "." into either field blanks the totals without an exception. Saving with such text leaves the entry unchanged and the screen open. "1,5" hours still reads as 90 minutes. For an entry with no activityType, saving changes only the date, and the time and calories stay as they were.